Every time a shader program is built, its vertex and fragment shader objects stay allocated on the GPU, even after linking or when compilation fails. Programs that are rebuilt often, such as after context recreation or on repeated errors, slowly leak driver memory. These objects should be released once they are no longer needed.

Right now the program-building method in ShaderSource compiles a vertex and a fragment shader. If either compile result is 0 it returns 0, and it never deletes the one that did compile. On the success path it attaches both to a new program and links. Neither shader handle is ever released, so each build leaves two shader objects behind in the context. The program keeps its own reference to attached shaders, so I can call glDeleteShader on both right after glLinkProgram. GL only flags them for deletion and frees them when the program is deleted. That is simpler than tracking the handles and detaching them later.

On the early-return path I delete both handles. glDeleteShader with 0 is silently ignored, so I don't need a separate branch for which one failed. The link-failure branch that follows probably deletes the program, which would then free the flagged shaders too, but that still needs a look. A test should check that the shader object count stays flat across repeated builds, and that compile and link failures still return 0.